When the mosaic screen saves the edited picture, the folder path and the time-based file name can run together, so the PNG may land beside the app's cache folder instead of inside it. The saved image should always go inside the cache folder, where later steps expect it.

Right now the save step in ImageMosaicActivity takes the bitmap from doodleView, builds a path by putting GeneralUtils.getDiskCachePath(this) directly in front of System.currentTimeMillis() and ".png", logs it and hands it to FileUtils.saveBitmap. The path is only correct if the cache path ends with a separator. If it does not, the name becomes something like "cache1700000000000.png" in the parent folder. I do not want this screen to depend on how the helper happens to end its string, so I will put File.separator between the folder and the file name myself and import java.io.File.

The GeneralUtils being added with this work does return a path ending in "/". With it, the joined path contains a doubled slash. Android's file APIs treat that as a single separator, so it opens the same file, and I accept it rather than trimming the string. Other callers of getDiskCachePath probably build paths the same way and still need a look. A test should save a mosaic and check that the PNG's parent directory is the cache directory, whether or not the helper's path ends with a slash.